Saying "open street view" launches Google Maps Street View, but it always opens at 0,0 instead of where the user is. It should open at the device's last known network location, so the voice command shows the user's real surroundings.

Today the "street" case in buscar calls getLocationFromAddress(mensaje) and then ignores the result, because the streetview URI is hard-coded as cbll=0,0. For "open street view" there is no address to look up anyway, so the intent should use the phone's own position. I plan to ask the LocationManager for getLastKnownLocation on NETWORK_PROVIDER and put that latitude and longitude into the cbll part, keeping the cbp=0,30,0,0,-15 tail unchanged. I use the network provider rather than GPS because a last known network fix is more often available indoors. If no fix exists, location is null and the call throws inside the existing try block. I need to check what that catch does in that case. The navigation case has the same 0,0 problem, and I want to point it at loclat and loclong.

For the test in BuscarTest, I plan to set a network fix of 40.4, -3.7 through the shadow LocationManager. Then I run "open street view" and check two things: that the started intent targets com.google.android.apps.maps, and that its data string is exactly google.streetview:cbll=40.4,-3.7&cbp=0,30,0,0,-15.